When several batches of location points are handed to the family-track view model close together, each batch runs on its own IO coroutine. They then read and change the same in-memory track entity at the same moment. Points can be lost or corrupted, the route smoothing can run against a list that is still changing, and the saved lastId can end up out of order. Batches should be applied one at a time, so the stored track and lastId stay consistent.

Right now each call to addPoint launches a coroutine on Dispatchers.IO. That coroutine walks the AMapLocation list, calls addPoint on myTrackEntity, and then either inserts the entity through myTrackEntityDao (app in background) or calls optimizePoints (app in foreground). Last it sets lastId and inserts again. Nothing stops two such coroutines from running in parallel on different IO threads. optimizePoints also reads and rewrites the same entity. The cause is plain unsynchronized shared mutable state. I want the whole mutation of a batch to be serialized: the point loop, the exception catch, and the lastId write plus insert.

A Mutex would be the idiomatic coroutine choice. But optimizePoints is a plain non-suspend function and may be called from elsewhere, so I'd rather use one monitor: synchronized on the view model instance inside addPoint, and @Synchronized on optimizePoints. Both lock the same object. The nested call from addPoint re-enters a lock the thread already holds, and JVM monitors allow that. The block contains no suspension points, so a monitor is fine inside the coroutine. onComplete stays outside the lock so callbacks don't run while it is held. The lastId update still runs after a caught exception. The risk is blocking an IO thread while DAO inserts run, which I accept. Other readers of myTrackEntity probably need a look too. A test should fire concurrent addPoint calls and check that no points are lost and the final lastId matches.